Opening a large image in the full-screen viewer is unreliable. The image is downloaded and saved under zr/download, but the worker thread then calls setImage on the SubsamplingScaleImageView directly, off the main thread, so the view may never show the image properly. That thread also prepares a Looper and loops forever, so every large image opened leaves a thread running for the life of the app. Large images should be saved, then shown in the view, and the background work should finish afterwards. Separately, the rounded-corner banner loader ignores the url it is given and always loads ic_banner_bg; it should load the url.

In the large-image path of ImageLoader, a new Thread prepares a Looper, downloads the bitmap through Glide, compresses it as JPEG into the download file, and then calls imageView.setImage with an ImageSource.uri of that path and an ImageViewState of scale 0.5 at (0, 0). All of that runs on the worker thread. After the finally block closes the stream, it calls Looper.loop(). Nothing ever quits that loop, so the thread never ends. The view is also touched from a thread that does not own it.

I will wrap the setImage call in imageView.post so it runs on the view's own (main) thread, and call Looper.myLooper().quitSafely() just before Looper.loop(), so loop() returns right away and the thread ends. Removing Looper.prepare and loop altogether would also be reasonable. But prepare may be there so something in the download path can find a Looper on this thread, and I have not checked that. Quitting before the loop keeps the prepared Looper and still lets the thread end. Because the quit sits after the finally block, it runs on the normal path and after the caught download or file-open exceptions. It does not run if an exception the catch does not name escapes; that is probably rare. I will also fix the rounded-corner loader in both the night and day branches so it loads url instead of R.mipmap.ic_banner_bg, and update the comment.

The test should start a plain Activity, put a SubsamplingScaleImageView in it, and load pic_1.png from the test server. It should wait until the view hasImage, then check that zr/download/pic_1.png exists under external storage and is not empty. Last, it should wait until no live thread has an ImageLoader frame on its stack, which checks that the worker really ends.